The text-to-speech engine's init callback is written as an anonymous lambda, so Java code, including the shared Java lambda hub other screens already route defaults through, cannot call or test it by name. The callback's logic needs to be a named static entry point, and its behaviour must stay the same.

Right now the `TextToSpeech` constructor gets a lambda that completes the `ready` deferred with `status == TextToSpeech.SUCCESS`. The caller then waits under `withTimeoutOrNull`, where 3 s yields null and `== true` treats a timeout like a failed init. The companion object is empty. Because the logic lives only inside that closure, nothing outside can reach it. I'll apply the pattern I'm using across the project: put the body in a companion function marked `@JvmStatic`, so Java sees it as a plain static method on `SystemTts`, and have the lambda just forward `d` and `status`. The `GameTts` init callback and the other default lambdas also get named functions, though the interact screens' defaults become top-level `internal` functions.

I'm not making it a top-level function or a private member. Static access from Java is the point, and keeping it on the class holds it next to the engine it serves. Behaviour must not move. It still compares against SUCCESS only. It still relies on `complete` ignoring any call after the first, so a late second callback can't flip the result. A test should pin three cases: SUCCESS gives true, any other code gives false, and a repeat call leaves the first value in place.